The download tests share one test-support helper, and it only cleans up before a test runs. After a test, downloads are left running on the download thread pool and the app's singletons stay alive. The next test can then inherit background threads writing files, stale task maps and listeners, and results depend on test order. Each test class also collects the activities the app started in its own way. I want tests that leave nothing running behind them. I also want one shared way to read which activities the app started, including finding one by action and data, so the new installed-games, update and download-manager tests can rely on it.

Today `freshApp` in the testing helper does several things in one go. It calls `DownloadThreadPool.getInstance().destroy()`, nulls each static field listed in `SINGLETONS` by reflection, re-registers the database listener on `DownloadProgressNotifyManager`, and sets up wifi. It only runs in `@Before`. `DownloadJobsTest.tearDown` just stops the slow file server. A download that is still going when a test ends therefore keeps a pool thread busy. The thread keeps reading from a server that is being shut down and touches singletons that the next `freshApp` will null out from under it. That is a likely cause of order-dependent flakiness, and it gets worse once a second class like `InstalledGamesTest` starts downloads too.

I'll split `freshApp` so that the singleton reset becomes its own `dropSingletons` step, which teardown can call without re-registering listeners or touching connectivity. `freshApp` then becomes `dropSingletons` plus the listener and wifi setup, so it behaves as before. Resetting alone is not enough, though. The running threads must stop before the singletons go, or they will recreate them lazily. So I add `stopDownloads`. It reaches the pool's `executor` field by reflection and calls `shutdown` so no new work is accepted. It then pauses every `DownloadApkTask` in `DownloadManager`'s `downloadTasks` map with `task.pause(null)` and waits up to 10 seconds for termination. Shutting down first matters, because a pause might otherwise enqueue follow-up work. I use reflection because the production classes expose no stop-all or executor accessor, and I don't want to change app code only for tests. Passing null to `pause` probably means "no callback"; that still needs a check against `DownloadApkTask`. I don't check the result of `awaitTermination`. If a task ignores the pause, teardown just moves on after the timeout.

The teardown order in the test classes is stopDownloads, then `slow.stop()`, then `dropSingletons`. Stopping the server first would turn paused reads into errors that could write failure state.

The `startedActivities` loop that drains `getNextStartedActivity` from the application shadow moves into the helper as `started()`. I'm adding `startedWith(action, dataPart)` next to it, because the installed-games tests need to find, for example, an uninstall or view intent whose data URI contains a package name. It returns null when nothing matches, so the caller can use assertNotNull. Draining is destructive, so each call to `started()` consumes the queue. Tests should call it once per check.

The test for this is that `DownloadJobsTest` and `InstalledGamesTest` pass in any order, and run repeatedly in one JVM, with no leftover threads. In the download-button test, the stopped-service intent should show up once the download finishes.